The view-binding classes look views up through helper packages that don't agree: bindersupport, bindings and binding. Some call methods with the wrong name, like findRequiredViewAs. These don't resolve, so the bindings don't compile. They should all use ButterKnife's own internal helpers so the project builds and binds views consistently.

The WebViewActivity binding imports ViewFinder from a bindersupport package and calls ViewFinder.findRequiredViewAsType for webView and progessbar. Sibling binding classes reach for ViewFinder in bindings or binding instead. One class calls Utils.findRequiredViewAs, which isn't ButterKnife's name. These helper packages probably don't all exist, and the classes already implement butterknife.Unbinder. So the clean fix is to point every lookup at butterknife.internal.Utils. I'll keep the ids, field-description strings and class arguments exactly as they are, so the error messages stay the same. Writing a local shim package to satisfy the stray imports would only add another copy of ButterKnife's helpers.

Click handlers need the same treatment. BindingClickListener becomes DebouncingOnClickListener, and findRequiredView and castView move to Utils. I still need to check any other binding classes that import these helper packages. A build plus an activity launch should confirm the required views resolve and nothing throws on missing ids.